The alarm-screen monitoring cards and the resource provider they read from still expose plain values through Java-style getters such as getLocationAddress(), getAlarmCategory() and getInteractionSourceMethod(). Some card implementations already treat those values as properties, so they disagree with the provider. The provider and every card, including the outdoor possible-burglary FAQ card, should read and expose these values as idiomatic Kotlin properties. The content builders should use one consistent set of argument names. When the work is done the code should compile cleanly, and every card should show the same titles, bodies and FAQ sections it shows today.

The outdoor possible-burglary FAQ card already declares title, body and bottomSection as properties, but it reads everything through getter calls on AlarmScreenResourceProvider: getLocationAddress(), getInteractionSourceMethod(), getAlarmInteractionSource(), getMonitoringCenterPhoneNumber() and getAlarmCategory(). It also passes params and contentfulId to the content types and facts to GeneralFAQAccordion. Other cards such as the panic and fire cards already read resources.alarmPhase and resources.alarmInteractionSource as properties. The provider is being turned into computed properties, so these call sites have to follow it.

I'm keeping the provider values as custom getters rather than stored fields. alarmStatus and locationDetails can change, and each read should still reflect the current value. Alongside this, the argument names line up across the codebase. ContentfulStringId takes variables, ContentfulBody takes text and variables, GeneralFAQAccordion takes questions, and HowToCancelDispatch takes monitoringServiceNumber, which matches the Vars constant behind it. I update this card to those names. The sibling outdoor direct-to-dispatch card and the panic and fire cards get the same treatment, and other cards probably need it too.

Behaviour has to stay the same. A non-null interactionSourceMethod still takes priority over the interaction-source switch. NoResponse and Unknown still fall back to the local string. locationAddress still yields "" when there is no street. A test should check two things: the title carries the address variable, including the empty case, and the body chooses the method-based content whenever a method exists. The FAQ list should keep its three entries in order with the phone number and category passed through.